The test beacon UUID "ffffffff-0296-2525-1234-aaaabbbbcccc" is copied as a literal into many test classes and the example runner, often as its own private UUID field. If the expected UUID ever changes, each copy has to be found and edited by hand. The tests should all take it from one shared definition.

In this test, sendRegionResult is called with the UUID typed out as a literal, and the literal appears again where the "uuid" field of the received request body is checked. The same string appears in BeaconApplicationTest, ApiAnswersTest, ApiGuardsTest, BeaconServiceTest, BeaconLoggerTest, ScannerRestartTest and BeaconTaskExample. That is why the tests should read it from Config.DEFAULT_UUID in com.accenture.plugin. This test probably sits in the same package, so it needs no import, while BeaconTaskExample in its own package does. I still need to confirm that DEFAULT_UUID exists on Config and holds this exact value, and if it does not, define it there.

Keeping a per-class UUID field would still leave each class with its own copy, so I drop those fields. The assertions keep their meaning: the request still has to carry olsver "2.0", olslang "ja", recordType "XIT", deviceRegion "enter", and the uuid sent. Now the test checks that the uuid in the received request body is the configured value.